The quality button's handler cannot fill the quality list dialog. It reaches for a label and a list through the activity's `qualityList`, but that field holds quality strings, not the dialog's views. The dialog should show the chosen quality and a selectable list again.

Today the branch dismisses `qualityDialog`. Then, when `qualityLabels` is non-null, it sets a text to the label at the tab layout's selected index, builds a `PlayerSettingsAdapter` with -1 as the selected index, attaches it to a recycler with a `LinearLayoutManager`, and shows `qualityListDialog`. All of this goes through `activity.qualityList.selectedText` and `.recyclerView`. In the activity, `qualityList` is declared as an `ArrayList<String>`, which has no such members, so this code cannot work as written. The name simply collides with the string list.

I don't want to rename or retype `qualityList`, because other code probably uses it as a list. Instead I'll give the activity a separate holder for the quality list layout's views, exposing `selectedText` and `recyclerView`, and point the handler at that. The holder is useless until something builds it from the dialog's inflated root, so I still need to check where `qualityListDialog` is created and assign the field there. Otherwise this path throws a NullPointerException. A test should tap the quality option with labels present. It should then check that the selected text equals `qualityLabels` at the selected tab index, that the recycler has an adapter, and that the dialog is showing.